Several UI tests bring a screen back into view in ad-hoc ways. One calls the instrumentation's activity-restart hook directly, and others just idle the main looper. As a result, the returning screen never goes through what a real user's return would trigger. Tests that check the refreshed list or badge after returning should exercise a genuine return to the screen.

In MarketManualTest, after the detail screen finishes, the test resumes the list by calling InstrumentationRegistry.getInstrumentation().callActivityOnRestart(list). That invokes only the restart callback, not the full start and resume sequence a real return would run. So whatever refresh the list does when it comes back into view is only partly exercised, or relies on which callback the screen happens to use. Other tests idle the looper after delivering a result, or read the badge right after creating a transfer without returning to the screen at all.

AppHost should have one shared back(activity) helper that drives the caller back to the foreground the way a user's return would. Then every test returns the same way. I'll use it here, in Screens after receiveResult, in DispatchTest before waiting on the badge, and in ScheduleTest before waiting on the plan's day row. The test should confirm the list row's unread marker is no longer visible and that the browse count reads "阅读次数：1".